The input manager no longer lines up with the rest of the engine. The mouse-state type it hands out has been merged into the shared location-pair type in the engine package. Platform detection also lives there now. Stages expose their camera position under a new name, and locations reference their owner under a new name too. Callers such as the button component already expect `getMouseState()` and `getMouseDelta()` to return a `LocationPair`. The input manager should work against these current types and fields, with unchanged behaviour for mouse tracking and screen/world conversion, so the core package builds and input keeps working.

Today the input manager keeps its current and previous mouse snapshots as `MouseState` objects. Each holds a world-space location in `first`, a screen-space location in `second`, a `weight` for the scroll total, and three booleans `flipX`, `flipY` and `locked`. `getMouseState`, `getPreviousMouseState` and `getMouseDelta` return copies or differences of these. `screenToWorld` and `worldToScreen` read the camera's x, y and z through `stage.position`. `moveMouse` clears `worldCoords.parent` after copying the converted coordinates into the current state.

The rest of the engine has moved. `LocationPair` in the engine package now has exactly the field names and constructor shape that `MouseState` had: two locations, a float weight, and the three booleans. Its `copy()` builds fresh locations from the pool. `CButton` already declares its anchor and delta as `LocationPair` when it calls into this class. Stage-like objects now expose `location` instead of `position`, as the Stage class's own bounds code does. So every `MouseState` reference here, plus `stage.position` and `worldCoords.parent`, points at names that no longer match. `Platform` is also referenced for the Android check and now sits in the engine package, so it needs an import.

Keeping a separate mouse-state class and converting at the boundary would mean two identical types and copies on every event. The button code has already committed to the shared type. So I'll use `LocationPair` directly for both fields, all the constructors, the getters' return types, and the event payloads. Because the field names match one to one, the arithmetic in `getMouseDelta` and the field copies in `moveMouse` stay as they are. That keeps this a pure rename with no behaviour change. I'm also importing `Polygon` from the engine package; it is probably referenced elsewhere in this class, and I should check it is actually used rather than left dangling.

On edge cases: in the mouse-down and mouse-up handlers the button flags go into the `flipX`, `flipY` and `locked` slots. Those names don't describe buttons, which is unclear, but I keep the argument order exactly so anything reading those fields sees the same values. `scrollMouse` and the drag handler assign `previousMouseState = mouseState` before building a new instance. That aliasing is the same as before and I'm not touching it in this change. `moveMouse` mutates the existing locations with `set`, which `Location` still offers according to `LocationPair.copyTo`. Clearing the owner reference on the converted location now has to go through `entity`.

Other code that touches mouse state needs a look for leftover uses of the old type. Anything that subscribes to mouse events and casts the payload, or calls `getMouseDelta`, will now receive a `LocationPair`. Any remaining `position` reads on stages or cameras also need converting; the button code already reads `Engine.mainCamera.location`. The `MouseState` class itself can probably go once nothing references it.

A test should pin down that `screenToWorld` followed by `worldToScreen` returns the original screen point for a stage at a non-unit z and a non-zero x/y location. That is the path that changes from `position` to `location`. It should also check that after two mouse moves, `getMouseDelta` returns the coordinate differences for both locations and the difference in weight. It should confirm that `getMouseState` returns a copy, so mutating it leaves the stored state untouched. Finally, after a scroll, the weight should reflect the added clicks.